In the clip language top bar, the OCR-mode click handling is misleading. Its comment and local variable say a non-zero x of the parent layout marks the "from" side, but that value actually identifies the "to" side. The local in `setSelectedLanguage` also has an unclear name. The code should describe itself correctly without changing behaviour, so future edits don't flip the sides by mistake.

In the OCR branch of the click handler, I take the parent ViewGroup's x. I compare it with zero to get a boolean and pass that straight to `IntentManager.startOCRLanguageActivity` with `false`. The comment and the name `isLanFrom` say this marks the "from" language. But a non-zero x is the side that sits away from the origin, and that is the "to" side. So the label is backwards, even though the value passed along is right. Changing the expression or negating it would alter which screen opens. I only rename the local to `isLangTo` and fix the comment to say "to". I should still check that `startOCRLanguageActivity`'s parameter really means the target side, so the new name matches the callee.

In `setSelectedLanguage`, the local holding `LanguageSelectData.getTransLangFrom()` is called `attVoiceFrom`. That name is unclear and says nothing about a language. I rename it to `langFrom`. The comparison against `SELECT_ARRAY[0]` and the auto and custom view switching stay exactly as they are. Nothing else needs to change. An existing test, if any, should still see that a tap on a view whose parent has a non-zero x passes true.